Users have no way to see the comments they have posted themselves. We want a "My comments" screen that lists the current user's own comments, newest first, along with a total count. It should show a loading state while fetching and show an error message if the request fails. This helps people find and manage what they've written.

Today CommentRepositoryImpl covers listing a target's comments, replies, creating, reporting, deleting and liking. Nothing lets a user fetch their own comments. The backend's comment/my endpoint is the source, so I'm adding getMyComments(page, pageSize) to the CommentRepository interface, documented as returning the current user's comments newest first. The implementation delegates to commentApi.getMyComments with a MyCommentsRequest. It maps the response into the existing CommentPage, built from the converted comments, the requested page, and pageinfo.total and pageinfo.pages. That follows the pattern of the other list calls rather than inventing a separate page type.

The new MyCommentsViewModel loads page 1 with a page size of 20 and stores comments and total in MyCommentsUiState. Pagination beyond the first page can come later. The API method, the request model and the UI state class also need to exist. A test should pin that the page number passed in comes back in CommentPage, that total and pages come from pageinfo, and that a Left from the API passes through unchanged.